The music service misbehaves in several ways. If the user empties the queue with the current tab's "清空" while list-loop or shuffle mode is on, the next song completion crashes the service. Stopping the service can crash it too. Loading a list prepares the player twice. Every start of playback adds another progress ticker, so the progress events multiply. The service also does not ask Android to redeliver its start intent after being killed. The service should survive an empty queue by stopping playback, shut down cleanly, prepare once, keep a single progress ticker, and be restarted with its last intent.

Today onStartCommand returns super.onStartCommand(intent, START_REDELIVER_INTENT, startId), with a WrongConstant lint suppression. That passes the redeliver constant in as the flags argument, and the result is whatever the base Service returns by default, not START_REDELIVER_INTENT. The suppression was hiding exactly this mistake. I will return START_REDELIVER_INTENT directly and drop the suppression, since the lint warning was correct.

onDestroy calls mThreadLoop.quit(). mHandler runs on the main looper, so mThreadLoop is probably that looper, and Android does not allow the main looper to be quit. What the service really needs on destroy is narrower: its own queued player messages on mHandler must be dropped with removeCallbacksAndMessages(null), and the progress ticker in compositeDisposable must be cleared so it stops reading a released MediaPlayer. I considered moving the handler onto a private HandlerThread so the quit would be legitimate. That would change which thread every player call runs on, and this fix does not need it.

updateProgress adds a new Observable.interval to compositeDisposable on each call and never disposes the previous one. Each restart therefore stacks another ticker posting event 5. Clearing the composite before adding the new interval keeps only one. clear() disposes everything in the composite, so I still need to check that nothing besides the ticker is added to it. The FLAG_PLAYER_LOAD_LIST case also calls playerPrepare() twice in a row; one call is enough.

The completion handler assumes the list is never empty, and the current comment says so. That is no longer true, because the current tab's "清空" clears the shared queue. In mode 3, mPlayingPosition %= mPlayingList.size() then divides by zero. In mode 4, new Random().nextInt(0) throws. I will guard both branches with !mPlayingList.isEmpty() and turn the final mode == 1 branch into a plain else. An empty queue then falls into the sequential path: its condition mPlayingPosition < size - 1 && size > 1 is false there, so playback stops the way it does at the end of the list. As a side effect, any unexpected mode value now also gets sequential behaviour instead of silently doing nothing. The comment about wrapping needs to be rewritten to say the list can be empty.

Tests should cover these cases. Completing a song in modes 3 and 4 with an emptied queue must not throw, and must leave playback stopped without preparing another song. Calling updateProgress twice must leave exactly one active subscription. Loading a list must call prepare once. onDestroy must run without an exception and leave no pending messages on mHandler. onStartCommand must return START_REDELIVER_INTENT.